Binding a wired camera picked from the LAN search list freezes the app. The main thread sleeps while it polls the camera for its network and Wi-Fi details, which can take up to about 13 seconds. The add screens should stay responsive while that wait happens. The tests should confirm that the main thread is no longer held up.

Right now bindDevice in AddCamLanSearchActivity runs on the UI thread. It retries FLAG_DEV_NETWORK_GET up to 6 times, 500 ms apart, then polls prepareDevice up to 50 times, 200 ms apart, and only then starts the main screen. AddCamWaitConnectActivity has the same pattern on its handler thread. I am moving both loops onto a worker thread. In the test helper, the current waitForNext cannot tell a blocking bind apart from an async one, so I am adding waitForBind(uid). It waits until DEVICE_BIND_UID holds the uid. At that point it asserts that no activity has been started yet, which would fail if the main thread had waited for the camera. Then it waits for the next screen.

Going async means the screen can be left while the bind is still running. I still need to check how the worker thread behaves once the activity is gone. For the pending 60 s timeout, I plan to remove message 65608 in onDestroy so it cannot fail a bind for a screen that no longer exists. A separate test should leave during a bind and confirm that no failed screen starts afterwards.